When the app's task is swiped away from recents, or the media service otherwise shuts down, the player keeps its resources and audio focus is never given back, so other apps can stay muted or ducked. Shutting down should release playback resources and return audio focus.

Right now onDestroy only unregisters from EventBus. The countdown timer, the MediaPlayer and the media session stay alive, and stopAudioFocus has an empty body, so focus is never abandoned on any path that calls it. I'll do the cleanup in onDestroy rather than in onTaskRemoved, because onDestroy covers every way the service ends. The test path through onTaskRemoved probably ends in onDestroy, but I still need to confirm that onTaskRemoved actually stops the service. Giving stopAudioFocus a body, a call to mAudioManager.abandonAudioFocus(this), also changes the behaviour of its existing callers, so I need to check those call sites.

The timer, the player and the session each need a null guard, since the player or timer may never have been created if nothing was played. After release I set mMediaPlayer to null so nothing later touches a released player. Abandoning focus that was never requested should be harmless. I also need to check that mAudioManager is always assigned before onDestroy can run. The test should start playback, remove the task, and then assert two things: the shadow player is in the END state, and the AudioManager's last abandoned focus listener is the service itself.